Two dashboard test classes each have their own code for finding a quick-access button on the Home tab by its label. DashboardTest has a private helper for it. ReadableScreensTest repeats the same lookup inline to reach "Manage Payment Methods". The two copies can drift apart, and any new test that needs a quick-access item would have to copy the code a third time. Both classes should use one shared way to get a Home-tab quick-access item by name. That way should wait until the list shows the item and fail clearly when it never appears.

The shared test-helper file already holds view utilities such as overlaps, unreachableControls and touch. DashboardTest has a private extension on SoCoDashboardActivity that switches to the HOME tab. It then settles until recyclerview_quick_access exists and binds each child with ListItemQuickAccessBinding. It returns the buttonItem whose text matches, and asserts that it found one. ReadableScreensTest does almost the same thing inline with a lateinit row and a non-null assertion on the RecyclerView. It does not switch tabs there, because it is already looping over the tabs.

I'll move DashboardTest's version into the shared helper file as a public extension, since it is the more complete one. It handles a missing list by returning false from settle instead of throwing. That means it needs imports for RecyclerView, ListItemQuickAccessBinding, NavigationItem and SoCoDashboardActivity there. Both test classes then drop their RecyclerView and binding imports and import quickAccessItem instead. In ReadableScreensTest the inline block becomes a call to dashboard.quickAccessItem("Manage Payment Methods").touch(). The helper calls setTabAt(HOME) again while the HOME tab is already selected. That call probably has no effect, but it is worth checking that re-selecting the current tab does not reset the fragment before the later checks.

While I'm in the file, I'll fix a smaller duplication. The id-or-class-name expression is written once as a local function inside overlaps and again inline in unreachableControls. I'll lift it into one private top-level name function and use it in both places. It has to stay private so it doesn't leak into the package namespace that tests import from. Inside quickAccessItem, the parameter called name shadows this function. That is harmless because the body never calls it, but I need to keep that in mind.

No new test is needed. The existing DashboardTest navigation cases and the ReadableScreensTest HOME check should pass unchanged, and that shows the shared lookup behaves like both old copies. One edge case needs a look: an item that never shows up should still fail through assertTrue on settle rather than with a lateinit error. I also want to confirm that the helper file's package can see R and has the JUnit assertTrue import.